The job tests can check which texts a list row holds, but not whether the row gives those texts any space. A doctor row can "contain" a name that is laid out at zero width or height, so nobody can read it, and the tests still pass. The tests should fail when a row's visible text has no room.

The shared JobTest base has rowTexts, which gets the view holder at a given adapter position from the RecyclerView and collects the texts of its item view. That only proves the strings are present in the view tree. A TextView that is visible and non-empty but measured to zero width or zero height passes, even though nothing appears on screen. Doctor lists are the case I care about, in the diary doctor picker and in the followed-doctors tab.

I'll add a protected helper to the base class. It first calls rowTexts so the row is laid out the same way, then walks the item view recursively. It skips any view that is not VISIBLE, so deliberately hidden labels don't count. It also ignores TextViews with empty text. For every other TextView it asserts a width and height above zero, and the failure message names the text. I'm checking positive size rather than clipping against the parent, because size alone catches the collapsed case and stays robust. The callers in the diary and mine tests then assert on row 0 after the list has loaded.